When an order's repair item has more fault tags than the four tag slots can hold, the order detail screen's catch hides every tag, including the ones that were already filled and made visible. The user then sees no tags at all. The tags that fit should stay visible, and only the empty slots should be hidden.

Right now the tag loop in the detail list's getView declares the slot counter `k` inside the try block. Each non-empty id from `quess` fills `holder.tv_que[k]`, and then the main repair option fills the next slot. When a fifth tag indexes past the four-element `tv_que` array, the exception handler can't see how far filling got. So it loops `m` from 0 to 4 and hides everything. That throws away tags that were valid and already shown. I'll hoist `k` above the try so the catch can start its hiding loop at `k`, leaving slots 0 to k-1 visible. This beats catching the overflow inside the loop or special-casing the option tag, because the catch also covers other failures such as a bad number, and in that case too the filled slots should stay. k only advances after a successful fill, so k is probably the first unfilled index when the catch runs. I also need to update the comment above the array.

The sibling screens and adapters have the same pattern, so they get the same treatment, each with its own counter. A test should pin down two things: with five brief_desc ids, the first four tags stay visible; with a non-numeric id after two valid ones, those two stay visible and the other two are hidden.